In the questionnaire report list, acting on an item through a child view makes the list reload page 1 without the selected class and status filters. Refresh also reuses the current page, and load-more fetches the same page twice. Filters and paging should stay correct.

Right now the item-child click callback calls quesReportViewModel.loadReportData(1) with no classId or activityStatus, so after an action the list silently drops the user's filters. reloadData passes whatever page currently holds, so a refresh after scrolling requests a later page, not the first one. The load-more branch calls loadMore(page++, ...), which sends the old value. Since page is probably still 1 after the first load, the first load-more asks for page 1 again, and every later request lags one page behind.

The fix is to make reloadData the single entry point for a fresh load. It resets page to 1 and keeps the filters, and the click callback calls reloadData(classId, activityStatus) instead of its own loadReportData call. Load-more switches to ++page so the next page is requested. A test should check three things. After an item action, page 1 is loaded with the current filters. Refresh after several load-mores asks for page 1. The first load-more asks for page 2.